The view lookups in this activity still wrap every findViewById call in an explicit cast to WebView, Button, ImageView, CircleProgress, CheckBox or TextView. The IDE flags each one as a redundant cast, which adds noise to inspections and makes the code harder to read. Please clean these up so the lookups read plainly while the behaviour stays exactly the same.

In the activity's private findViewById helper, the webview, the two buttons (button_claer, button_reload), the loading ImageView and the CircleProgress are each cast explicitly. The privacy dialog block does the same for the CheckBox and TextView it pulls from the inflated LinearLayout. The current findViewById in both Activity and View is probably the generic form that infers its return type from the assignment target. If so, every one of these casts does nothing and is only what lint calls a redundant cast. I drop the casts and keep the calls as they are. The alternative, moving to view binding, is a bigger structural change than this cleanup calls for. The inflate cast to LinearLayout stays, because inflate returns a plain View and the cast is needed there.

One edge case is the private helper, which shares its name with the framework method. The bare findViewById(R.id.loading) and findViewById(R.id.progress_circular) calls pass an argument, so they resolve to the int overload and not to the zero-argument helper, and dropping the cast leaves that as it is. Type inference only works when the target is a declared field or local of the right type, and for the fields I should confirm that before relying on it. The same redundant-cast cleanup applies in the other MainActivity, in UpdateService and in HelpUtils, where the methods' return types already give the right types. No behaviour changes, so the test is simply that the project compiles and the screen and privacy dialog still bind their views.